The data binding classes for the detail screens refer to LiveData through unclear type names such as androidx.lifecycle.j0_2 and f0_2, where the standard MutableLiveData and LiveData names belong. This makes the casts in onFieldChange and the change-handler signatures hard to read and hard to check against the view models. Every binding should use the real lifecycle type names, with behaviour unchanged.

In SpaDetailsBinding, onFieldChange sends local field 0 to onTextChanged and field 1 to onPairChanged. Both are cast to, and typed as, androidx.lifecycle.j0_2, once for CharSequence and once for Pair<Boolean, Boolean>. Field 2 is already cast to DistinctLiveData<SpaDetails>. The handlers only set a dirty bit when fieldId is 0 and then return true. The odd name carries no meaning. The sibling bindings use the same names: DiningDetailsBinding2, FastTrackDetailsBinding and AccountCardBinding use j0_2 for the observed fields, and DiningDetailsBinding2 also uses f0_2 for the locals it reads from the view model. That usage suggests j0_2 is MutableLiveData and f0_2 is LiveData, so I rename them the same way in every binding instead of adding wrappers or aliases.

Here the rename only touches the two handler parameter types and the two casts. The switch, the dirty-flag logic and the DistinctLiveData case stay as they are. These are unchecked generic casts, so a wrong type would still compile, which makes it important to confirm that the view model getters really return MutableLiveData. Where a file imports j0_2 directly, as FastTrackDetailsBinding does, the import has to change too. A test should check that a title or pair update still marks the footer dirty and that a fieldId other than 0 returns false.